Click handling on views is currently wired through several differently named helpers: some screens call onClick, others clicks, and others debounceClick. Dialogs and activities therefore read inconsistently, and anyone adding a button has to guess which helper to use. All of them should go through one click-helper name, used the same way everywhere. Button behaviour must not change.

In this fade dialog, every button goes through the onClick extension from helper.extension. That covers btnApply, btnCancel, btnSpeedUp and btnSpeedDown, and each returned disposable is collected with disposables.addAll. SpeedDialog does the same job with clicks, and AudioSpeedActivity uses debounceClick. These are three names for what is probably one behaviour: subscribe to the view's clicks and hand back a Disposable. The project is consolidating on a single click extension, so this file only needs its import switched and its four call sites renamed. The handler bodies stay exactly as they are. Apply still invokes onApply with isFadeIn and progress / 10, and then dismisses. The step buttons still add or subtract 1, and the SeekBar clamps the result at its ends.

I'll keep calling the helper per view rather than refactoring the dialog. Any other approach would widen the change for no gain. I still need to check that click returns a Disposable, so addAll keeps compiling. I also need to check whether it debounces like the old helpers. If it does, rapid taps on the step buttons might be dropped, which matters for speed-up and speed-down. A test should confirm that a single tap on apply still delivers the right value exactly once and dismisses the dialog.